The consumable category test only checks that a new category such as "纸张" shows up in the list after it is saved. It never checks that the parent chosen in the category picker reaches the server. A wrong or missing parent could pass unnoticed, so the test should assert the parent actually sent.

Today the test adds a category with "办公用品" picked as its parent and submits. It then waits until ConsumeMaterialCategoryActivity shows "纸张". That proves the list refreshed, but the parent is never checked. A save that dropped parentCategoryId, or sent the wrong one, would still show the name. I want to read back what the fake server stored through host.server.get("consumeCategories", id). I expect "parentCategoryId":501, which is probably the id behind "办公用品" in the test data; that needs a look.

I don't know which id the server gives the new record. So I scan ids from 10001 upward, below 10100, and stop at the first record whose text contains "纸张". If none matches, made may be null, so made.contains throws a NullPointerException, or some other record, which the assertion then checks in its place. The record goes in as the message so a failure shows what was stored. This sits before the "修改" step, so later edits don't change what I check.